When the user changes the language in the job queue view, the table column headers are translated, but the abort, delete, resume and hold commands keep their old labels. All four should show text in the newly selected language, so the window is not left half in one language.

In QMDCJobQueue's setLocale, the try block loops over COLUMN_KEYS and sets each column header from the labels bundle. A MissingResourceException is caught and logged through GenDbg.error with the missing key. Nothing in that block touches abortAction, deleteAction, resumeAction or holdAction, so their display names stay whatever they were first set to, probably in whatever sets the actions up. Because buttons and menu items bound to an Action read Action.NAME, the clean fix is to call putValue for NAME on each of the four actions with the strings for abort_K, delete_K, resume_K and hold_K, inside the same try block. The bound components then refresh on their own, and I don't have to find and relabel each button.

One edge case comes from keeping these calls in the same try: a missing key aborts the rest of the block. So later actions keep their old names, and the error is logged with that key. This matches how a missing header key already behaves. The four keys need to exist in every label bundle. A test should switch locale and check that each action's NAME matches the new bundle's value.